Several fragments carry redundant casts and conversions: context cast to Context, list items cast to Serializable, and string literals wrapped in String.valueOf. This is lint noise that clutters reading. Clean it up so the code reads plainly and behaves exactly as before.

In CommentToMineFragment the adapter loads the avatar with ImageLoader.displayImage((Context) context, ...). The cast adds nothing if the context field the adapter uses is already typed as a Context, which is probably the case: the cast compiles, and sibling fragments pass the same context directly, for example to DispatcherActivity.start. I should still confirm the field's declared type in BaseFragment before dropping the cast. Without the cast, the android.content.Context import is probably no longer used, so I remove it to keep the imports clean.

The same pattern shows up in LeaveMsgToMineFragment and LoginFragment, so I clean them together. Nearby I also drop the Serializable cast in CredentialDetailFragment and the String.valueOf wrappers around "0" in TrafficPinjiaFragment. Behaviour must not change, so no new test is needed. The build has to compile, and the avatar loading, dialogs and counters should work the same as before.